The permissions verification gives stale results when it runs more than once. After one failing run, granting the missing permission does not make the next run pass, and the list of missing names keeps growing. Each run should judge only the current permission state.

Today the constructor is the only place that sets `allGranted` to true and builds the `missingPermissions` StringBuilder with its prefix. The instance is reused, so `checkPermissions` keeps working on whatever the last run left behind. Once any permission is missing, `allGranted` probably stays false for every later run, even after the user grants the permission. Each failing run also appends more names to the same builder, so the report piles up duplicates. The constructor comment even admits that the values accumulate.

The fix is to reset both fields at the top of `checkPermissions`, after reading the list from the bundle and before the loop. I considered making them locals, but the fields are probably read elsewhere to report the result, so I keep them as fields and reinitialize them on each run. I also update the constructor comment. A missing list still makes the loop throw, and I leave that as it is. The test should run verification id 2 with INTERNET and ACCESS_NETWORK_STATE and expect "mandatory fail". It should then grant ACCESS_NETWORK_STATE through the shadow application, run again with the same bundle, and expect "success".